The progress dialog's code is hard to read and maintain because it calls oddly named members whose purpose is unclear: a context getter, a child-view lookup on an unrelated class, a bare arguments field and a lifecycle override. The same style appears in the sibling message and loading dialogs and the permission dialog. I want these dialogs expressed through the standard, recognizable Fragment and view-binding APIs, so anyone reading them can tell what each call does. Behaviour must not change: the same layout checks, the same missing-view error, the same title fallback, argument handling and teardown.

Today `createDialog` in ProgressDialog inflates layout 2131558442 from `p0()`. It then walks a chain of lookups through `com.bumptech.glide.d_2.z(view, id)` for cancel, description, count, a ConstraintLayout, the progress indicator, percent and title. Each step first updates `id`, so the error raised afterwards names the first view that was missing. When every view is found, it builds `DialogProgressBinding` and sets the title text to `text.title`, or to string 2131952117 when that is null. It then wires the progress observer and returns an `AlertDialog.Builder(p0())` dialog. `restoreArguments` reads `g` as the fragment arguments, and `Z()` clears `viewBinding` before calling `super.Z()`.

The trouble is readability, not behaviour. Reading the call sites, `p0()` acts as the required context, `d_2.z` as a child-view lookup by id that returns null when nothing is found, `g` as the arguments bundle and `Z()` as the destroy callback. The sibling dialogs use the same names, so I should rename them the same way everywhere at once rather than let the styles drift apart.

I'll map them onto the standard equivalents. `p0()` becomes `requireContext()`, `d_2.z` becomes `ViewBindings.findChildViewById<View>`, `g` becomes `arguments` and `Z()` becomes `onDestroy()`. I'm choosing the stock APIs over a local helper that wraps the lookup. These are the names generated binding code already uses and the ones readers expect. MessageDialog, LoadingDialog and PermissionDialogFragment get the same renames so the family stays consistent. I'll add the `androidx.viewbinding.ViewBindings` import here. I still need to check whether `android.view.View` is already imported in this file, because the generic type argument depends on it. I also need to confirm that the AssistantDialog base declares an overridable `onDestroy`, since the `Z()` override has to map onto it.

Now the edge cases. `findChildViewById` returns null for a missing id, so the null-check chain and the `id` bookkeeping keep working. The casts stay nullable (`as TextView?`), so a missing view takes the error path rather than throwing a cast exception. `requireContext()` throws if the fragment isn't attached. `createDialog` probably runs only while attached, but I'd like to confirm that `p0()` behaved the same way. `arguments` is nullable, so `fragmentArgs?.getInt("total_count", 0) ?: p.totalCount` still keeps the current total when there are no arguments and yields 0 when the key is absent. In `onDestroy` the binding is still cleared before the super call, matching LoadingDialog.

Some comments still refer to `super.Z` and to "when g is null". They'll read oddly after the rename, so they need a look. I'll keep every resource id, the observer wiring with `ProgressUpdater(29, this)` and `ObserverAdapter(..., 17)`, and the window background resource exactly as they are.

A test should pin down several behaviours. With a complete layout, the binding holds all six views. When a child is missing, the NullPointerException names that child's resource. A null `text.title` falls back to string 2131952117. `restoreArguments` with null arguments leaves `totalCount` unchanged, and with arguments that lack "total_count" it sets 0. After `onDestroy`, the binding is null. Running the same checks against the sibling dialogs would confirm the rename is uniform.